Parents filling in the anketa need to see the printed documents generated from it, such as the contract and the consent, inside the app's file viewer. Today there is no way to open them. Separately, error handling in the client screen is muddled: dismissing a toast message also wipes a pending error. Meanwhile a fresh refresh does not clear the old error, so stale failures linger.

ClientViewModel already drives a file viewer through `viewing` and `viewingPostId` in its state, and `closeFile()` resets both. I want a document opener that reuses that viewer. It sets `viewing` to a `ViewedFile(kind, title)` placeholder straight away, so the viewer shows a loading state. It then fetches the bytes and mime type with `api.documentBytes(athleteId, kind)`. When the response arrives, I fill in bytes only if `viewing` still has `id == kind`. That way a user who closed the viewer is not overwritten by a late result. On failure I close the viewer and put `e.userMessage()` into `error`. Using `kind` as the id is probably fine, since only one document shows at a time. Two different children with the same kind could still collide, and I accept that.

For errors, `dismissMessage()` currently clears both `message` and `error`. That conflates a transient toast with a load failure. I make it clear only `message`, and have `refresh()` reset `error` when it starts loading. The screen code that showed errors may need checking so it no longer relies on `dismissMessage` to hide them. Tests should cover these cases: a stale document response is ignored after the viewer closes, a failure closes the viewer and sets `error`, and `refresh` clears a previous error.